The random note review screen and its settings sheet no longer fit the home note view model. That view model is now built through Koin with constructor dependencies, and its public surface has moved on: the observable review filter and the way a page selection is reported have been renamed. The screen should get the view model the way the rest of the app does and keep working as before. Font size, line height and background changes made in the sheet must still reach the open pager at once, and paging must still record the current note.

Both RandomReviewFragment and RandomReviewConfigFragment pull HomeNoteViewModel through activityViewModels, which relies on the androidx factory. HomeNoteViewModel takes constructor arguments and lives with the Koin-provided view models, so that factory path is the wrong fit. I'll switch both to Koin's inject, which matches how StatusBooksScreen gets its view models. The important point is that both places must end up with the same instance. Otherwise the sheet's slider edits would land in a different filter and the pager would never restyle. I need to check how HomeNoteViewModel is declared in the Koin module to be sure inject hands both callers one shared object. The comment saying the sheet "shares the activity-scoped view model" should probably be revisited once that is settled.

The view model now exposes the filter for reading as filterStateRef. Writes go through updateFilter, which also stores the result under "note_review_filter", and nextBackground returns the next background with wrap-around. Both collectors move to filterStateRef, and the page callback reports through selectNote instead of updateCurrentIndex. The initial setCurrentItem still reads currentIndexFlow.value.

The close and config buttons currently reach out through requireActivity().finish() and parentFragmentManager. I'll route them through finish() and supportFragmentManager, which the screen's base type probably provides, in the same way BaseAppBottomSheetFragment offers finish() as dismiss. That needs a look to be sure it closes the right thing. A test should check two things. First, a filter update from the sheet reaches the pager's textSize, lineSpacing and background. Second, selecting a page updates the index that currentIndexFlow reports.